The daily-activity and detailed-sleep parsers in DataProcessing use local variable names that don't match what they hold. The value parsed from the activity packet and saved as the day's step count is called `burnableTime`. The previous day's raw sleep string pulled from the database is called `preSleepModel`. Anyone reading or debugging these parsers is misled about what each value means. I want these locals to have names that say what they contain. Parsing, storage, logging and listener callbacks must behave exactly as they do now.

In the activity handler, `SportTime`, `burnableTime` and `KaLuLe` are parsed from fixed hex slices of `data2`. The middle one comes from characters 14 to 20. Everything downstream treats it as a step count: the log line prints it after "step:", it goes into `stepInfos.setStep`, and it is the first argument to `mIStepListener.onStepChange` when `dayDate` is today. Nothing about it is a time, and "burnable" suggests calories, which already have their own variable. In the sleep handler, `preSleepModel` is the string returned by `SqlHelper.getRawSleep` for the day before `saveDay`. It is logged as yesterday's data and prepended to the new `data` to build `oldSubData`. It is a raw hex string, not a model object.

The problem is only naming, so the fix is a rename. I'll use `totalSteps` for the step value and `previousDayData` for the earlier day's raw sleep string, since those describe what the values hold. Other names here are also unusual, such as `SportTime` and `KaLuLe` with their capitalisation, `oldSubData`, and `duraionTimeArray`. I'm leaving them alone to keep this change narrow and easy to review. They mislead less than the two I'm fixing, and they can be cleaned up separately. I also won't touch the substring offsets or any arithmetic. Changing parsing in the same change as a rename would make it hard to see that behaviour is preserved.

Both variables are method locals, so the rename stays inside these two methods. I need to catch every use. For `totalSteps` that means the declaration, the log concatenation, `setStep`, and the `onStepChange` call. For `previousDayData` it means the declaration, the "昨日数据" log, and the concatenation into `oldSubData`. Missing one would fail to compile rather than change behaviour silently, which helps. Similar renames are happening in other classes at the same time, but none of them depend on these locals.

Log strings keep their text; only the variable feeding them changes. The `KaLuLe / 1000` calorie handling and the `newItemLen = oldSubData.length() / 28` split into sleep items stay exactly as they are.

A test should confirm nothing observable moved. For the activity path, I'd feed a known packet for today's date and check two things. The saved `StepInfos` step equals the integer decoded from characters 14–20, and `onStepChange` receives that same value along with the distance and calories divided by 1000. For the sleep path, I'd seed a raw sleep string for the previous day and process a new packet. The merged string should be that stored string followed by the new data, and it should split into the same number of 28-character items as before.